The built-in "系统字体" (system font) entry in EffectCacheWarmer no longer matches the parameter names that EffectDataManager.addEffect now takes, so it fails to build. It needs to register with the same values as before, so the system font stays available.

Today systemFont calls EffectDataManager.addEffect with named arguments: id, sourceType, name, source, picUrl, iconUrl, resourceId, downloadUrl, version, md5, downloadStatus and extra. The addEffect signature now uses resourceId, effectType, displayName, remarkName, iconUrl, iconSelUrl, featurePackage, panel, platform, unzipUrl, supportMask and param. So the call has to be rewritten. The values themselves stay the same: the "-200001" id, type 47, the display and remark text, the ic_text_system drawable for both icons, version/platform 3, status/mask 0, and empty strings for the rest.

The trap is the names that appear on both sides. The old resourceId was "", while the new resourceId must carry "-200001". Old iconUrl maps to the new iconSelUrl, and the old picUrl becomes the new iconUrl. Named arguments hide order, so I line each old parameter up with the new one in the same position. I check that against the addEffect declaration rather than matching by similar words. A test should check that systemFont carries id -200001, type 47, the name 系统字体 and both icons from ic_text_system.